The item enchantments editor is out of step with the rest of the item editor. Its entry button shows a "plus" icon even though it opens an editor for the existing enchantments. The add dialog's title is a bare icon with no text. The add button has no accessible label. The add button also stays visible once every registered enchantment is already in the list, so pressing it offers nothing to add and probably fails. This screen should use the same icon set, dialog and selector conventions as the lore editor, and the add action should disappear when nothing is left to add.

The wrapper's trailing button opens the edit dialog but draws `Icons.Default.Add` from the Material icons package. That reads as "add" when it really means "edit". The lore editor is moving to the ibukigourd icon set, using `Icons.EditNote` for edit, `Icons.add` and `Icons.delete`. I want this screen to match so the two editors look and behave alike. I also want to drop the Material icons imports here rather than keep both sets alive in one file.

The real behavioural problem is the FAB visibility condition. It currently passes `rememberHideActionState() && editingEnchantments.size == EnchatmentHelper.REGISTERED_ENCHANTMENT.size` as the hide flag, so the button only hides when both hold. Outside the hide-action state, a full list still shows the button. Tapping it opens the add dialog, which seeds its state with `otherEnchantments(editingEnchantments, null).first()`. With no enchantments left that list is probably empty and `first()` throws. The fix is to hide on either condition with `||`: the hide-action state still hides it, and a full list hides it regardless. I still need to check whether `fabVisibilityAnimation` keeps the button clickable while it animates out. If it does, a quick tap could still reach the dialog, and guarding the dialog against an empty list would be the next step.

Related to that, the check is exact equality against the registry size. The confirm logic notes that an enchantment can appear in more than one row, so the list length and the number of distinct enchantments can differ. That mismatch needs a look on its own; I am not changing it here.

Several call sites have to follow API renames. `FlexibleDialog` and `SimpleAlertDialog` now take `onConfirm` and `content` instead of `onConfirmation` and `text`. `EnchatmentSelector` now takes `selected`, `items` and `searchFilter` instead of `enchatment`, `enchantments` and `matcher`. The selector forwards to `Selector` positionally, so only the named arguments here change, and the matching lambda stays the same. I am also replacing `addLast` with `add` when appending the new row. Both append to the end, and `add` avoids depending on the newer sequenced-collection method being available for this list type. Row order matters because confirm builds the map in list order, so appending at the end keeps the existing behaviour.

For the add dialog I am replacing the title icon with `Text(IGLang.misc.add)`, so the dialog says what it does. I am also giving the FAB icon `IGLang.misc.add.string` as its content description. The row delete icon keeps its "remove" description. The edit icon on the wrapper stays without one, as before.

Tests should pin down the visibility rule. With every registered enchantment present, the FAB must be hidden whether or not the hide-action state is set. With fewer present and hiding off, it must show. A second check should confirm that adding through the dialog appends the chosen enchantment and level as the last row, and that confirming produces an `ItemEnchantments` built from the rows in order. Beyond that, compiling the screen against the renamed dialog and selector parameters is the main guard for the API changes.